In the side preset table editor, the flag that sets whether the "add block" button is enabled is called deleteBlockEnabled. The name suggests it controls deleting, which confuses callers and anyone reading the code. The parameter's name, and the comment explaining it, should say that it governs the add button. Behaviour must not change.

In setPresetTableInside, editorMode 2 builds an InfoAppItem for Operations.addBlock at key 1 and calls setEnabled with the boolean deleteBlockEnabled. The mode 3 branch creates the delete item and never makes a setEnabled call, as the existing comment says. So the parameter only ever drives the add button, and its name points the other way. The comment above the branches repeats the misleading name. I am renaming the parameter to addBlockEnabled, updating the comment, and changing the one place that uses it.

I considered a different fix: also wiring the flag into the mode 3 delete button so the old name would be true. That changes behaviour, and it is not what is asked, so I leave the delete branch as it is. Java callers pass arguments by position, so call sites need no edits. Still, callers probably name their local variables after the old meaning, and those are worth a look. Nothing should behave differently. A test would check that in mode 2 the add item's enabled state follows the third argument.